The fragment subcomponents, ExpressPayPaymentSummaryFragment's among them, assign the fragment's androidInjector property directly. That assignment is unlikely to compile, because DaggerFragment's injector field probably isn't reachable from this package. Fragment injection needs to build and work for every fragment hosted in the wrapper activity.

Today the subcomponent's inject path casts the instance to ExpressPayPaymentSummaryFragment and writes fragment.androidInjector from fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`(). That field is declared in dagger.android.support.DaggerFragment as an @Inject member. It is probably package-private, so Kotlin code here can't set it. Making the field public isn't possible because it lives in the library. The access point dagger-android intends for this is the static DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector), so I'll route the same value through it and add the import. The injector source stays the wrapper activity's dispatching injector.

The same write appears in every sibling host subcomponent: FileViewers, DevTools, ExpressPay pager, details and history, Permissions, UiComponents and Avatars. All of them need the same treatment. The Avatars host calls dispatchingAndroidInjectorOfObject() instead of the `$2` accessor, and I'll align it. A test should check that the project compiles. It should also check that after injection the fragment's injector is the activity subcomponent's dispatching injector, so its child fragments still resolve.